The objects that hold the shared composable lambdas for each activity's top bar, labels and button text have opaque, numbered, backtick-quoted names. The call sites can't be read without looking each one up. I want descriptive names for the holders and their members, with behaviour unchanged.

Today `ComposableSingletons$ComposeActivityKt` holds three internal vals: `lambda$1039188954` is the bold "Compose 页面" title; `lambda$_1857381090` is an opted-in `TopAppBar` that uses that title; `lambda$_168371581` is a `RowScope` text reading "Click me". `ComposeActivity` passes these into `page` and `Button` by those names, and nothing in the names says which is which. The names are unclear and hard to keep straight. I will rename the object and each val after what it renders, such as a top bar title, a top bar and the click text. I am keeping them as vals in an object rather than inlining them at the call sites, because the doc comment gives the point of the object: one instance is reused on every composition.

The `@Composable` types, the `RowScope` receiver, the `ExperimentalMaterial3Api` opt-in and the internal visibility all stay as they are. The `title` reference inside the top bar must move to the new name. The call sites in `ComposeActivity` must change too. So must the matching holders for `IntentSenderActivity`, `IntentReceiverActivity` and `LifecycleActivity` and their call sites, so that all the files follow one pattern. A test only needs to confirm that the project compiles and that each screen still shows the same title and button text.